The For You feed drops the server's hot episodes section. It is the section made of episodes with no podcasts, which ForYouFragment treats as view type 3. The rest of the feed shows, but this row never does. It should show as a row with the section's title, for example "Hot episodes", followed by its episodes, so listeners can see the episodes the server is promoting.

RecommendedItemProvider chooses its layout, its view type and its binding with a switch on the type it was built with. Today the switch covers 0, which maps to the hot live layout and view type 4, and 1, which maps to the category group layout and view type 2. Every other type falls through to the relaxation banner and view type 6. The adapter registers providers for 0, 1 and 2, and probably others, but none for 3, so items of type 3 have no provider and do not render. HotEpisodesGroup already exists with a header and an adapter of EpiPdc items, but it has no way to take a CategoryRecommend.

I'll add a case 3 that inflates hot_episodes_layout and reports view type 3. It binds by finding R.id.hot_episodes_group and passing it the model's category. I'm keeping this inside the existing provider rather than writing a separate one, because the switch is built to grow. A new bind method on HotEpisodesGroup will set the header text to the category's name and wrap each episode in an EpiPdc with a null podcast. That means the episode row has to cope without a podcast, which I still need to check. A null category or a null episodes list should pass through as null. RecommendedContentAdapterV2 also needs to register RecommendedItemProvider(this, 3). A Robolectric test should confirm that the feed's scrolled texts contain the row title "Hot episodes" and one of the episode titles.